SubscriptionDealsFetcherFlow.fetchDeals returns a raw Maybe, so callers get no compile-time element type and have to cast what it emits. It should be declared to emit the saved DealSubscription, so that callers toggling a subscription's enabled flag work with a typed result.

Today fetchDeals takes a subscription and an enabled flag. It uses only the argument's id to load the stored copy through subscriptionRepository.getSubscription, maps the copy through SubscriptionFlagMapper, and then calls flatMapSingle with a save-and-refresh step. The whole chain is typed as a raw Maybe, so the public signature hides what the stream emits. Declaring the return type as Maybe<DealSubscription> states the real contract: either the updated subscription or nothing, for example when no subscription with that id is stored.

I keep this to the declared return type and leave the method body alone. The local flatMapSingle variable and the inner Function stay raw for now. Any raw-to-generic warnings inside the method stay where they are, and nothing at runtime changes. The nearby code is being moved to the rxjava3 Maybe types, so this signature probably needs to match that Maybe class. Call sites that cast the emitted value could probably drop those casts later, but that needs a check. A test should confirm that fetchDeals emits the stored subscription with only its enabled flag replaced, and that it completes empty when the repository has nothing for that id.